On the withdraw screen, the callbacks for the SMS code, the withdrawal application and their failures have vague names that do not say which event happened. A failed apply-info load should also bring the screen back to its content rather than just stopping the spinner.

Today the withdraw activity takes three callbacks from its presenter: showResult after the SMS code request, showApplySuccess after the application, and onApplyError when either fails. None of these names says which action it belongs to. showResult and onApplyError read like shared framework hooks, and onApplyError also covers the code failure. I am giving the withdraw view interface clear names: onCodeSent, onWithdrawSubmitted and onActionFailed. The interface documents that the mode passed to onActionFailed is 1 when the code could not be sent and 2 when the application failed. The bodies stay as they are. They hide the loader, the two success callbacks toast the message, and the balance update after a successful submission is unchanged.

When loading the apply info fails, onFailure calls statusView.hideLoading(). That probably leaves the status view showing nothing useful. showContent() states the intended end state directly. The presenter must call the new names, and any other implementers of the interface need checking. A test should check that each presenter path reaches the matching callback with the right mode.